The athan notification code in PrayerAlarmUtils calls NotificationCompat.Builder through short, unclear method names (t, r, k, j, b) that are not part of the public support-library API. These calls probably fail to compile against the real library, and they are unreadable either way. The notifications should be built with the standard builder methods so the code compiles and does the same thing as before.

Both notification helpers in PrayerAlarmUtils, the one that takes isOngoing and the one that always passes false, build a NotificationCompat.Builder on channel "203". They set a large icon decoded from ic_pray_large, and the remaining calls go through the single-letter methods t, r, k, j and b. From the arguments I can map them: t takes the ic_pray drawable, so it is setSmallIcon. r takes the boolean, so it is setOngoing. k gets the fixed title "اذان" and j gets the txt body, so those are setContentTitle and setContentText. b produces the Notification passed to NotificationManager.notify, so it is build. setLargeIcon already uses its real name, which shows the builder is meant to be the ordinary compat builder.

I am renaming those calls in both methods and leaving the channel id, icons, title string, id and the ongoing value exactly as they are, so behaviour should not change. I am not adding a wrapper or helper, because plain API calls are all that is needed. Other files do not change, but they probably need the same cleanup, so I will look for more single-letter builder calls across the project. A test should post each notification with a given id and text and check the small icon, the title "اذان", the content text, and the ongoing flag: the value passed in for the first method, and false for the second.